The property-definition API in com.zentaria.applapi currently has two separate builder types for the same job. Property handlers such as the shell "at" variable assignment receive one type in their define* callbacks, while physics features and constraints receive another. Feature setup is being merged onto a single builder type, and the old property-spec type is being retired. This shell mode class should compile against the unified API. It should keep declaring the same "at" variable, the same default of "1", and the same empty dependency, option and allowed-value hooks.

Today ShellAssignVariable extends ApplProp and implements PropertyHandler. Its defineParameters, defineDefaults, defineDependencies, defineOptions and defineAllowedValues methods all take a PropertySpec. Only two do real work. defineParameters calls addVariable with ShellDB.Var.at, and defineDefaults calls setDefault with the name of at and "1". The other three are empty. assignVariables does not touch the spec at all, so it stays as it is. The reason for the change is that PropertySpec goes away in favour of FeatureSetup, the type that now also replaces ParamBuilder in ShellPhysicsFeature and DisplacementRate. Once PropertyHandler's signatures change, this class stops compiling until it follows.

The fix is mechanical. I swap the import and change the parameter type in all five overrides, and keep the parameter name spec. I could leave a PropertySpec subtype or adapter around so nothing has to move. I would rather not, because that keeps two names for one concept, and the point is a single builder. The two calls used here, addVariable and setDefault, have to exist on FeatureSetup with the same meaning. ShellFrameVariables uses both on the new type, so that looks fine. addParameter is renamed to addParam there, but this class doesn't call it.

Other PropertyHandler implementers and CoordVariable subclasses need the same edit, and ShellFeatureVariable is an example. I still need to look for any I haven't touched. A test should check that after setup the feature exposes the at variable with default "1". It should also check that assignVariables still registers at as GLOBAL, SCALAR and PARAMETER.